Every time the app builds a location tracker to take a reading, the tracker signs up for ongoing location updates from the system and never signs off. Since callers make a fresh tracker for each reading, these registrations pile up: each keeps its tracker and the context it holds alive, and keeps waking the GPS or network provider. We only ever need the device's current last-known position when the tracker is made, so it should report that without leaving anything registered.

Right now GPSTracker implements LocationListener. For each enabled provider it calls requestLocationUpdates with a one-minute, ten-metre throttle, passing itself as the listener. It then feeds getLastKnownLocation into onLocationChanged to set latitude and longitude. As far as I can tell, nothing ever calls removeUpdates. Callers make one tracker per reading, so every reading leaves another listener with the LocationManager, holding mContext. The updates are also close to pointless: the caller reads the coordinates once, straight after construction. I could keep the listener and add a stop method, but then every caller would have to remember to call it, and a later update would only change a reading nobody looks at again. So I'm making the tracker a plain snapshot. It stops implementing the interface, drops the update request and its two interval constants, and copies latitude and longitude directly from the last-known fix. The empty status and provider callbacks, and the LocationListener and Bundle imports, go with it.

The edge cases behave as before. If a provider is enabled but has no cached fix, canGetLocation still becomes true while the coordinates stay at their initial values. If both providers have fixes, the later one in the loop wins. The SecurityException handling stays as it is. I still need to check that no caller relies on the tracker refreshing itself, or passes it somewhere that expects a LocationListener. A test should check that the coordinates match the provider's last-known location and that no update request reaches the LocationManager.